The touch-outside-EditText checks in BaseActivity and LoginView store the window position in an array named `l`, which is easy to misread as the digit 1 and says nothing about its contents. Give it a descriptive name so the bounds logic is easier to read and maintain. Behaviour must stay exactly the same.

In BaseActivity, the check first confirms the view is an EditText. It then calls getLocationInWindow to fill a two-element int array named `l`. It reads left and top from that array and builds right and bottom from the width and height. LoginView's isOutsideEditText does the same with its own `l`. The single letter looks like the digit 1 next to the indices 0 and 1, and the Chinese comment in BaseActivity has to say what it holds. I'll rename it to `location` in both places and update the comment so it refers to the new name. I'm not extracting a shared helper, because that would move the logic and widen the change beyond a readability fix.

Nothing else changes. The comparisons stay as they are, so the boundary behaviour described in the existing comment holds: a touch exactly on an edge still counts as inside. Because the rename is purely local, no callers are affected. A test could still pin down the behaviour, for example by checking that a touch exactly on the right or bottom edge counts as inside.